The BCI engine service no longer builds against the libraries it sits on. It still imports the relocated log4j package. It configures the BCI log through setter names the agent's log interface does not have, and it parses configuration values through an overloaded `StringUtils.parse`. Please bring it in line with the current APIs without changing what any configuration property means. While there, the small character helper and the system-property lookups should not throw when given an empty string or an empty property name. Agent startup should never fail over such trivial input.

Today the service reads most configuration values through `StringUtils.parse` and lets overload resolution choose the type from the default argument. Booleans get a boolean default and `maxDepth` gets `defaultLimit`. `JmxReporter.apply` is fed once with `getDefaultSetting()` and once with `getDefaultLimit()`. String rules go through `StringUtils.normalize`. None of these names match the string utilities we now build against. The logger import also points at a relocated log4j package rather than plain `org.apache.log4j.Logger`. The log rotator is driven through `setMaxFileCount`, `setRollSize`, `setMaxSize` and `setScanner`. The agent's log interface instead offers `setMaxFiles`, `setFileSizeLimit`, `setInitialFileSizeLimit` and `setRollListener`.

I will replace each `parse` call with the typed conversion its default implies. That means `toBooleanOrDefault` for the flags and `toIntOrDefault` for `maxDepth` and the JMX limit. `normalize` becomes `toStringSafe`. Typed names are better than keeping one overloaded name, because the two `reporter.apply` calls then say plainly which setting each property feeds. Every default stays as it is. That covers the fixed `true`/`false` literals, the current field value passed as the default for `notifyEnabled`, `suppressFlag`, `verboseFlag`, `detailCollection`, `provideEnabled` and `dumpEnabled`, and `recordingEnabled` reverting to `true`.

For the rotator, the mapping has to hold in both places it is set: at startup and in the property-change handler that splits the size setting into three numbers. The file count goes to `setMaxFiles`. The roll size goes to `setFileSizeLimit` and the max size to `setInitialFileSizeLimit`. I am inferring that last pairing from the names, so I still need to check `RollingFileLogger` to confirm that "initial" really means the cap we have been calling max size. `configTask` is a `LogFileScanner` and is now passed to `setRollListener`. `LogFileScanner` probably has to implement the listener type, with `processFile(File, boolean)` as its callback, and that still needs a look.

Two small behaviours change deliberately. `xorChars` tests `chars.length < 2` and then writes `chars[0]`. For an empty string that throws ArrayIndexOutOfBoundsException. Testing `== 1` keeps the one-character case and returns an empty array for empty input. The sibling helpers elsewhere get the same fix. In `isSystemPropertySet`, `System.getProperty` throws IllegalArgumentException for an empty name. `System.getProperties().getProperty` just returns null, which matches how the shared property helper treats an empty name. I will use that form here and in the other lookups. A null name still fails either way, because Properties is a Hashtable, so nothing changes there.

Beyond this class, everything that consumed the old names must move together. That includes the other services importing relocated log4j, asm and commons-io packages. It also includes `ClassInfoCache`'s use of the nested `ReferenceType` through `ConcurrentReferenceHashMap`. `StringUtils` itself probably needs a check that `join` still exists, since the reload branch logs with it.

Tests should cover several points. `toBooleanOrDefault` and `toIntOrDefault` should return the default for null and for garbage, and the parsed value otherwise. A property update for a boolean whose default is its current value should leave it unchanged when the text is unparseable. The size-setting handler should reach the three rotator setters with the right numbers and still log on a NumberFormatException. `xorChars` on an empty string should return an empty array, and on one character it should flip that character. `isSystemPropertySet` should come back false, with no exception, when the configured name is empty.